In the calendar screen, picking a day that lies months away from today still leaves a selection mark on the month pages around today. Only the page that actually contains the chosen day should show it; every other page should show no selection at all. A stray mark on an unrelated month makes users think they picked a different date, so the selected day must mark only its own month.

The calendar screen is a ViewPager2 (vp_calendar) backed by CalendarAdapter, and each page holds a CalendarView (view_calendar) whose mSelectSolar field drives the selection mark. My guess is that the adapter hands the selected Solar to every page it binds, or leaves an old value on pages it has already bound, without checking whether that date falls in the page's month. CalendarView then keeps a non-null mSelectSolar and probably draws a mark on a page that does not contain the day. I want the adapter to own the selection and, on every bind, give a page the Solar only when it belongs to that page's month, clearing it to null otherwise. Changing the selection should also rebind the pages already on screen so stale values go away. Filtering this inside the adapter seems better than making each view guess, because the adapter already knows which month each position stands for.

The test adds the fragment to a Robolectric activity, lays out the pager, sets the selection to 100 days past today, lays it out again, and reads mSelectSolar from every page the inner RecyclerView has laid out. Each must be null. Checking every laid-out page rather than just the current one catches neighbours bound before the change. It relies on a layOut helper in the module's test support, which still needs a look, and on the backend server being started the way the other tests in the class start it.